The card refund screen does not show the refund commission. The view model produces commission data for a refund, but nothing on the screen listens for it, so the user never sees the fee before confirming. The screen should pick up commission updates while its view is alive and reflect them to the user. The amount checks against the minimum, maximum and step, and the retry that reloads the origin cards, must keep working exactly as they do now against the view model's current API. The screen should also follow the same structure as the other payment screens.

Right now `CardRefundFragment` wires up its observers in one place. The amount observer compares the typed number with the view model's minimum and maximum cash-out values. A value below the minimum shows an error, with the minimum put into the message in place of "xxx". A value above the maximum is clamped to the maximum and the cursor is moved to the end. Otherwise the number is checked against the step. Further down, `cashOutResult` is collected. Nothing collects the refund commission, so it never reaches the UI.

The view model now exposes the cash-out limits through getter functions rather than plain properties, and it renames the flag on `getOriginCards` to `doingBackground`. The fragment has to follow both changes. For the limits this is a straight swap with the same values and the same comparisons. For the retry path in `onTryAgainGetOriginBankCards`, it still passes false for the origin-card sheet, now under the new name. The nearby comment still talks about a "refresh flag", so I want to check whether it still reads correctly.

For the commission itself, I don't want to grow the fragment with another inline collect block. The other screens are moving their collectors out of the fragment body, into extension functions on the fragment or into named collector classes. `MpgFragment` has `collectOtpFlow`, `collectPayButtonEnable` and `collectOriginCards`, and `CardTransferFragment` uses named collector classes. I'll write a suspending extension on `CardRefundFragment` in its own file and launch it from the observer setup on `viewLifecycleOwner.lifecycleScope`, so it is cancelled along with the view. That extension needs `viewModel`, `binding` and `TAG`. All three are private today, and a top-level extension in another file cannot reach private members. I'm making them internal, which is the narrowest visibility that works inside the module. This matches what `MpgFragment` just did with its binding and view model. `args` and `isSelectCardBtnClicked` are not needed there, so they stay private.

There are some edge cases. I'm launching the collector without `whenStarted` or `launchWhenResumed`, so it runs whenever the view exists. That matches the other plain launches in this method, but if the commission UI should only update while the screen is visible, I'll revisit that. `binding` is view-lifecycle lazy, so the extension must only touch it from inside this view-scoped coroutine and never after `onDestroyView`. Exposing members as internal lets other code in the module read them, but nothing else should start depending on them.

Tests should check that a commission emitted by the view model shows up on the screen and that nothing is collected after the view is destroyed. They should also confirm that the amount validation behaves the same as before: below-minimum shows the error with the minimum substituted, above-maximum clamps to the maximum, and a value off the step is rejected. Finally, the retry from the origin-card error should reload cards with the background flag off. The other files that call the renamed view model members also need a look, so nothing still uses the old names.